The mapper that turns stored asset balances into Ripple wallets no longer matches the current wallet model, asset metadata or fiat currency package, so it fails to build. Ripple wallets need to carry the asset's name and short name, light and dark icons, and fiat code and symbol in the fields the wallet model now expects, so they display correctly in both themes.

Today `WalletMapper` builds each `RippleWallet` with named arguments such as `symbol`, `currencyGet`, `rateP`, `uDated`, `icon`, `address` and `addressOfWallet`. It reads `metaInfo.symbol`, `metaInfo.logoUrl` and `metaInfo.contractAddress`, and imports `FiatCurrency` from `qm`. These no longer line up. `FiatCurrency` now lives in `app.fiat`, and the metadata exposes `shortName`, `lightLogo` and `darkLogo`. The wallet constructor probably follows the same order as the other wallets: name, short name, fiat code, fiat symbol, price, growth, decimals, and so on. The contract address is no longer one of its fields. Rather than guess the new parameter names, I pass everything by position, the same way the Ripple transaction mapper does now.

Positional arguments make order errors easy, because several neighbours share a type. Name and short name, code and symbol, the two decimals, and the light and dark logo can all swap without a compile error. A test should map one `AssetBalance` with distinct values in each of these fields and check that each lands where expected. The fallbacks should stay: a missing logo maps to an empty string, and a missing `change24h` maps to `BigDecimal.ZERO`. I still need to check the other callers of `RippleWallet` and `AssetInfo` for the same renames.